The image limit for posts is hard-coded as a bare number in more than one place. The feed screen uses 9 in both its remaining-slots calculation and its camera-result check, and the notice screen separately uses 6. Changing a limit means hunting down literals and risks the two checks in one screen drifting apart. The limits should live in one shared, named place that every screen reads.

Right now PostFeedActivity computes the available slots as 9 minus mDataList.size(), clamped at zero. When a TAKE_PICTURE result comes back, it adds the new ImageItem only if mDataList.size() is below 9, the result is RESULT_OK and path is non-empty. The two 9s are independent literals, so editing one and not the other would let the camera path accept more images than the picker offers. PostNoticeActivity does the same with its own 6. I want the limits defined once in a constants holder in the view package, next to ImageItem and the bucket chooser activities. The feed uses MAX_IMAGE_SIZE and the notice screen uses MAX_IMAGE_SIZE_TZ. Keeping two constants instead of one preserves the fact that notices allow fewer images.

The behaviour must not change. The clamp to zero still matters because a list restored from preferences can exceed the limit. A test should check that availability is 9 minus the count, that availability is 0 at or above the limit, and that a camera result is rejected once the list is full. The chooser activities probably have their own literals, and those still need a look.